Printing a mini invoice freezes the screen. The Bluetooth connection to the paired printer and the write happen while the user waits, and a slow or absent printer can leave the app unresponsive. The connection also does not seem to be closed after each print. Printing should run without blocking the interface. It should still show the "printer not connected" dialog when the printer can't be reached, and it should release the connection afterwards. Separately, for the self-person buyer, the remaining amount comes out with the wrong sign, so the invoice totals are wrong.

Right now `printInvoice` does everything on the calling thread, which is the UI thread. It looks up the saved printer, creates an insecure RFCOMM socket with the SPP UUID, calls `connect()`, renders `lytAll` into a bitmap, encodes it and writes it. `connect()` blocks until it succeeds or times out, so an unreachable printer stalls the activity. The `finally` block flushes and closes the `socket` and `outputStream` fields, but `btSocket` is only a local and is never assigned to `socket`. That means `socket?.close()` probably closes nothing, or an older socket, and the new connection leaks.

I'll move the connect, encode and write work onto a new `Thread` and start it. Rendering `lytAll` touches views, so it has to stay on the UI thread. I'll produce the bitmap before the thread starts and let the thread capture it. The IOException handler shows a dialog through `AppDialogs`, so it has to go through `runOnUiThread`. Only IOException is caught, so any other exception now escapes on the worker thread rather than to the caller. I'll update the doc comment to say that. I'll also set `socket = btSocket` before connecting so the existing `finally` closes this connection. `outputStream` is still a field, and whether it is ever set still needs a look. I'm leaving the trailing `doNothing` thread alone.

I'm not using a coroutine or an executor because nothing nearby uses them. A plain thread matches the `Thread({doNothing()})` pattern already in the function. One edge case: `socket` is a shared field, so two fast taps could overwrite it while a print is running. That is worth keeping in mind, but it is out of scope here.

In the self-person branch, `paidData` is computed from `-previousDebt` and `-remaining`, but `remaining` is then set to `previousDebt`. That flips the sign compared with how the debt is shown, so I'll set it to `-previousDebt`. Tests should check three things. The UI stays responsive while the printer is unreachable. The dialog still appears on IOException. `socket` is closed after a print. For a self-person buyer with a known previous debt, `remaining` ends up as its negation.